Several RecyclerView scroll handlers compare the scroll state with a bare 0 to decide when to load the next page. A reader has to remember that 0 means idle. The idle check should say what it means, so the paging logic is easier to read and maintain, with no change in behavior.

Right now the handler checks canScrollVertically(1) and, when the list cannot scroll further down, loads the next page only if _newstate is 0. It shows the loading indicator and advances currentPage before the request, and it stops once currentPage reaches lastPage. The comment above the check explains that 0 is RecyclerView.SCROLL_STATE_IDLE. That part of the comment exists only because the literal says nothing by itself, and the same magic number appears in the sibling scroll handlers.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, whose value is 0, so the condition reads correctly with no explanation. Behavior doesn't change. Keeping the literal and adding comments everywhere is the alternative, but it keeps the meaning in prose instead of in the code. RecyclerView has to resolve in this file's imports, which I still need to check. The other handlers with the same check, and their comments, should get the same treatment so they stay consistent. A test should confirm that the next page loads only when the list is idle at the bottom and currentPage is below lastPage.